Three window problems need fixing, each with a regression test. Help and HTML panes lose their images when an img tag has another attribute before src, or is written in upper case, because the path is then not pointed at the icon folder. Single-quoted src values should stay as they are. The board dialog's grid tab should show the board's actual blue grid component in its blue field. And when the chosen printer fails while printing, the user sees nothing. They should get the translated print-error message instead, so they know the page did not come out.

The image rewriting in the desk's help text and in JHtmlPane probably only recognises a src that comes straight after the tag name, in lower case. A tag like img alt="x" src="a.gif", or IMG SRC="b.gif", would then keep its bare file name and show a broken image. The desk prefixes with the resource path plus "../24/", and the plain pane prefixes with the path alone. I want one matching rule for both: find src wherever it stands in the tag, in either case, and keep the original spelling of tag and attribute. Double-quoted values are rewritten and single-quoted ones are left untouched. The test assertions pin exactly those cases, including that no other part of the tag changes.

The grid tab's blue field probably gets its text from the wrong colour component. The check is cheap: open FUNCTION_BOARD and compare the field with b.getGridColor().getBlue() before anything is edited, so the value comes from the board and not from the dialog's own changes.

For printing, a failed write in the print service has to surface as the jcontentprint_error message instead of being lost. To force a failure in the test I give the dialog's printerJob a postscript stream service, from StreamPrintServiceFactory, whose OutputStream throws an IOException on every write. Closing the dialog is what prints, and an option pane would block there. So the watcher that reads and dismisses the message has to be running before I press close. FileTest already has such a watcher written inline. I want to move it into BoardTestBase as a shared helper that returns a StringBuffer, because the thread appends to it. The thread should be a daemon and stop if interrupted, so a test that never shows a message cannot hang the run. The print test method then has to declare throws Exception.

The same pass covers a few neighbouring tests in other files: decoding very long compressed text, the HTML export codebase when absolute paths are chosen, arcs exporting as an SVG path rather than a circle, and the mirrored point being declared in the I2G export. Those fixes stay in their own code. Here I only need the three window assertions to fail now and pass once the fixes are in.